Two checks in the home-screen tests are more awkward than they should be. The scan check spells out how to get the short class name of the next started screen inline. The product-filter check re-tests text that the wait just before it already confirmed. Both should read plainly and assert only what is new.

After the scan button and the hint dialog's OK, the test takes the next started activity from the shadow of main. It gets the short class name from the component and strips everything up to the last dot before comparing with "QrCodeActivity". That chain belongs in a small shared helper that answers the name of the screen main opened. I will use it here, and other tests can probably reuse it. The helper must keep the same stripping, so the name it returns still matches the bare class name.

In the choice-1 products case, waitFor already blocks until the decor view's screen text contains "东北有机大米". Reading the screen again and asserting that same text is still present adds nothing. The only new fact is that "纯棉圆领T恤" is absent, so a single assertFalse on that is enough. It stays just as strict, because the wait still fails if the rice never appears.